The player callbacks onError, onInfo and onPlayingBufferCache take parameters named paramInt1, paramInt2 and paramInt. These names say nothing about what the values mean, so the error and buffering handling is hard to read and check. Rename the parameters to meaningful names, in line with the cleanup of other listeners and adapters, with no change in behaviour.

Right now onError either posts a PlayRunnable after 500 ms when owner.playState is 2, or sends message 1 to uiHandler. It then builds an "onError," string from both ints, which is never used, and returns true. onInfo stops playback when videoState is 2 and returns false. onPlayingBufferCache builds a string from its single int. The generic names hide that these are the usual player-callback values, so I rename them to what and extra in onError and onInfo, and to percent in onPlayingBufferCache. Those are the conventional meanings for these callbacks, and they match how the other listeners and adapters are being cleaned up, such as firstVisibleItem and convertView.

This is a rename only. The branches, the 500 ms delay, the message number and the return values all stay the same. The unused StringBuilder expressions only pick up the new names. Since parameter names are not part of a Java method signature, no callers or interface signatures need to change. No new test is needed beyond confirming the code still compiles and the player behaves as before.